The restart lambda for the settings unit list item cannot be trusted. Its fields use unclear types that do not match what the composable takes, it calls a forwarding helper rather than the list item itself, and it hands the composer and change bits over in a nonstandard way. When Compose re-runs this scope, it should recompose the unit list item with the same captured arguments and the same conventions as other restart lambdas. It should also return Unit. Otherwise recomposition of that settings row breaks or misbehaves.

Right now `ParameterizedScreenContent` stores eleven captured values. Its `invoke` passes them to `SettingsScreenKt.unitListItemForward$lambda$0`: the nine value arguments, then `style` and `flags`, then the composer cast to `l_2` and `changed` cast to `Integer`. It returns whatever that call returns. Several field types are unclear (`D0.d_2`, `androidx.compose.ui.d_2`, `l_2`), and `ScreenState` does not look like what the settings list item takes. So this class does not line up with the composable it is meant to restart.

I will type the fields as what the list item takes: an `ImageVector`, a measured `Units`, and a real `Modifier`. I will call the composable directly rather than through the forwarding lambda, and use the ordering the sibling restart lambdas use: value arguments, then `(Composer) composer`, then `RecomposeScopeImplKt.updateChangedFlags(this.style | 1)`, then `flags` as the trailing default mask. The `| 1` forces the scope to re-execute. Because the composable returns nothing, `invoke` will return `Unit.INSTANCE`. The incoming `changed` argument is no longer passed on. That matches the keypad and text-field restarts, so I am keeping it consistent rather than inventing a different scheme. The constructor order must stay in step with the call, because swapping the two `Function1` callbacks or the two ints would still compile and silently pass the wrong values. The Javadoc on `modifier` that explains the full qualification by a clash with `D0.d_2` becomes stale and should be revisited.

Whoever creates this lambda probably still passes the old types, so those call sites need a look. A test should confirm that invoking the lambda recomposes the item with the original title, callbacks and flags in their proper positions, and that it returns Unit.